AppInfo has no record of why an app cannot be launched, no link to a gesture action in the gesture chooser, and no drawer categories. The drawer, search and gesture chooser need these per app, and a copied AppInfo should keep them.

Today AppInfo carries the install and update times and the isSystemApp flag, and its copy constructor carries those across, but nothing more. The newer drawer pieces probably want more per app: a reason flag for why the app cannot start (zero when it can), a tag saying which gesture action an entry represents in the gesture chooser, and the category keys the drawer sorts it into. I add isDisabled as an int of flags, gestureTag defaulting to -1 so ordinary apps are clearly not gesture entries, and categoryInfos as a final list of strings.

The copy constructor has to carry all three. For categoryInfos I copy the entries with addAll instead of sharing the list, so editing a copy's categories never touches the original's. Callers that build entries still need a look. A test should check that a copied AppInfo keeps all three fields, that gestureTag starts at -1, and that the two category lists are independent.